The exit confirmation in ShareToLocalActivity relies on library classes and methods with opaque names like a_2, a_2.a_3 and N. They should be called by readable names that say what they are, as the rest of the app is moving to, so the screen's code is easier to follow.

Today ShareToLocalActivity keeps an exitDialog field of type a_2. When the user leaves with an unsaved tag, it builds that dialog with the title "退出确认" and a message asking whether to exit without saving, passing an anonymous a_2.a_3 whose N(int, boolean) callback clears exitDialog on either answer and stays on the screen for a negative answer. Nothing in the name a_2 or N says "alert dialog" or "button clicked". The library now exposes readable names: AlertDialog with its nested OnDialogButtonClickListener and the onDialogButtonClick method. So I switch the import, the field type, the constructor and the overridden method to those names.

Behaviour should not change at all. The same constructor arguments stay, and the callback body stays the same. GlobalSettingActivity, QG_ZhiDingActivity, DeleteConfirmListener and AboutActivity move to the new names at the same time. Any leftover reference to a_2 anywhere will fail to compile, so a full build is the main check. After that, a manual test should confirm the exit prompt still appears and that both answers still clear exitDialog.